The chat menu bar view reaches the input handler through a static `LatinIME.inputHandler` field. The handler is now an instance member of `LatinIME`, so this no longer resolves. The menu bar needs to keep registering for input updates while shown and stop when hidden, so its item states still follow the selection.

Today `MenuBarView` adds its `listener` to the input handler in `onShow` and removes it in `onHide`, going through `LatinIME.inputHandler` both times. The handler is being reached as `LatinIME.instance.inputHandler` across the menu bar code. `MenuBarHelper` moves to the same path and reads `connection` directly. On the handler side, `addInputUpdateListener` and `removeInputUpdateListener` are being added. They keep a CopyOnWriteArrayList, ignore null and duplicate listeners, and are notified at the end of the selection-update path. So the view only needs its two call sites changed to go through `instance`. I see no need to cache the handler in the view. Looking it up on each show and hide follows whatever handler the service holds at that moment.

One edge case needs checking. If `LatinIME.instance` can be null when the view shows or hides, both calls would throw. I probably rely on the service being alive whenever the menu bar is shown. The rest of `onShow` stays as it is, including the app-name lookup and `StatsReporter` logging.

A test should pin down three things. Showing the view registers exactly one listener, even across repeated shows. A selection change after showing reaches it. After hiding, the listener gets no further calls.